Arrow labels ignore the configured right padding. Whatever right padding a user sets on the arrow's style, the label text is padded on the right by the top padding value instead. The right padding setting should actually take effect so label spacing matches the configured style.

In ArrowDrawer, when the text style for the arrow label is built, defaultTextStyle.setPadding is called with style.getPaddingLeft(), style.getPaddingTop(), style.getPaddingTop(), style.getPaddingBottom(). The order appears to be left, top, right, bottom, so the third argument should be the right padding. It repeats getPaddingTop() instead, which is a copy-paste slip. Any style with different top and right padding gets the wrong right inset, and changing the right padding does nothing.

The fix is to pass style.getPaddingRight() in that third position and leave the other three alone. I still need to check the parameter order of setPadding on DefaultTextStyle to confirm the third slot really is right. The bug only shows when top and right differ, so symmetric paddings behave the same before and after. A test should give the style distinct values for all four sides and assert that each one reaches the text style in its own slot, especially right.